In the category dialog, the second entry is labelled 待办 but opens the 功课 categories, and the third is labelled 功课 but opens the 待办 ones. The labels and icons should match the category each entry opens, in every list screen that shows this dialog.

In UserTypeListActivity, menu_type and menu_image_type put 行李, 待办, 功课 at indices 0 to 2. The click handler maps index i to pid i+1, so index 1 sends pid "2" and index 2 sends pid "3". The top-level category list reads 行李, 功课, 代办, so pid 2 is probably 功课 and pid 3 is 待办. The labels are therefore swapped against the pids. I could swap the pids in the handler instead, but the pids are data keys and the index-to-pid comment states the intended mapping. The clean fix is to reorder the label and icon arrays to 行李, 功课, 待办 and keep each icon paired with its label. I will also correct the case comments.

The same arrays and handler are copied in MyGoodsListActivity, UserGoodsListActivity, MyGoodsListCheckActivity and UserGoodsAllListActivity, so they need the same fix or the screens will disagree. A test should open the dialog from the all-goods list, pick entry 1 and check that the first category is 目的地攻略. It should then pick entry 2 and check that the first category is 我要去的地方.